CardScaleHelper looks up the left, center and right cards through a layout-manager method called `u`, whose name is unclear and does not match the standard RecyclerView API. The card-scaling scroll logic should look up those card views through the normal, readable call, so it is clear what it does and works against the standard API.

The scroll callback logs the offset and percent. It then takes the card at helper.currentPage as center. When currentPage is above 0 it also takes currentPage - 1 as left. When currentPage is below the adapter's item count minus one it takes currentPage + 1 as right. All three lookups go through getLayoutManager().u(position). From how it is used, that is probably the lookup that returns the attached child view for an adapter position, or null when that position is not laid out. The standard name for it is findViewByPosition. Related code is moving the same way, for example RecyclerView.b0 becoming ViewHolder in a click listener. So I'll call findViewByPosition directly rather than keep the unclear alias or wrap it in a helper.

The null handling already in place stays. Neighbours that are off-screen or at the list ends stay null and are skipped by the later null checks. The center lookup can also return null while items are laid out. That needs a look in the code further down, which I am not changing here. A test should scroll a small adapter and confirm the scaling still applies. It should cover the first and last pages, where only one neighbour exists.